Every Robolectric test class carries its own private copy of the same wait-until-condition loop, each with a different deadline (20, 30 or 60 seconds) and a different looper step. One of them never asserts at the end. The tests should share a single wait helper so that timeouts and failure behaviour stay consistent and are tuned in one place.

In this settings test, runUntil polls for up to 20 seconds. On each pass it idles the main looper for 50 ms, sleeps 10 ms, and finally asserts that the condition holds. AddDeviceTest, AnalyzeRecentTest, DevicesTest, DayAnalysisTest and StrapTickTest each have a near-identical copy, though StrapTickTest's uses the same 20 s deadline and 50 ms step as this one. StrapTickTest's copy lacks the final assertTrue, so it can time out silently. Rather than keep aligning private copies, I'm importing a shared com.ixledor.runUntil here and deleting the local one. DayAnalysisTest's compose waits also move to a shared EVENT_WAIT_MS.

The shared helper's deadline and looper step probably differ from the 20 s / 50 ms this file used, so the pairing waits here have to hold up under it. Here that means dropping the private helper and adding the import. I'll leave the Duration, Looper, shadowOf and assertTrue imports for now, since other code in the file may still use them, and check later whether any are left unused. The key check is that every class still compiles and passes, and that a condition that never comes true fails the test instead of passing quietly.